In the photo-wall loading code of SendFlowerTaskActivity, both branches build each PhotoWallItem into a throwaway local named temp and then add it to the list. This is purely a readability cleanup: add the created item straight to the list, with identical behaviour.

In both the index-based branch, which walks mAllUidList, and the ranking branch, which iterates rankInfoList and advances mRankNum, the loop calls createPhotoWallItem(uid), stores the result in a local temp, and adds that to list. The local is never read again, so it only adds a line and a name. Passing the call result straight into list.add removes that noise without changing order, count or what gets added. I could pull the two loops into a shared helper, but they differ in how they source uids and in their break and ranking logic, so a helper would be more restructuring than this cleanup justifies.

Nothing else needs to change, since createPhotoWallItem and list keep their roles. The edge cases stay the same: a null return from createPhotoWallItem would still be added exactly as before. Existing tests of the list contents in both ordering modes should keep passing unchanged, and they are the check that behaviour is preserved.